When a member picks a country in the member search screen, the choice gets lost. Saving a search, basic or advanced, stores the phone's own locale country instead of the selected one. The advanced search itself reads the country from the basic form's field. Searches and saved searches should use the country the member actually chose in the form they are filling in.

In onCreate the activity turns the locale's country code into a display name such as "India" and keeps it in country. That name is matched against countryArr, probably to preselect a default. Both save paths then send that same locale value as SavecountryS and ignore whatever the member selected. The advanced save reads its city, religion, upbringing and mother tongue from the advanced views, so that is odd. The basic save reads cityeditBasic. Separately, the advanced search block builds countryS from country1, which belongs to the basic form, while every other field in that block comes from the advanced form. So the advanced search quietly uses the basic country.

The fix is to read the country from the text view of the form being used. The advanced search and advanced save use country11, and the basic save uses country1. I could instead write the selection back into country, but that field also drives the countryArr matching, so the views are the better source. Once the save calls no longer send country, the comment in onCreate that says they do has to be corrected.

I also need to check whether these views can be empty when the member never touches them. If they are preset from the locale name, the old behaviour stays as the default.

A test should save a search with a non-locale country in each form and check that the stored saved search for that owner carries that country. It should also check that an advanced search sends the advanced country, not the basic one.